The scene, camera, font-metrics, node-list and NPC definition classes have had their members renamed, and this class still calls the old names, so it no longer compiles. Several of the old names were also misleading: the two NPC fields used as half-extents for label placement were called as if they held an animation index and flags, and the scene's horizontal size went by different names at different call sites. Callers here should use the current names so the build works again and the label-culling and screen-projection code reads as what it does. Runtime behaviour must not change.

This class has three spots that depend on renamed APIs. The screen-point projection rejects coordinates within one 512-unit cell of the scene edge. It reads the scene's horizontal size through `getWidth` and its other size through `getHeight`. The NPC label drawer rotates an offset by the camera angle, measures the name with a font-metrics object and culls labels that fall outside the NPC's extent. The pending-node merge walks `DialogState.pendingNodes` and appends to it when nothing matches. All three call members whose names have changed elsewhere.

The NPC label code is the clearest case of a bad name. `npc.animIndex` and `npc.flags` are each scaled by their own multiplier, halved to get a margin, and compared against the rotated offset on the x and y axes. They work as horizontal and vertical extents, not as an animation index or a bit set. The renamed fields are `tileX` and `tileY`. I keep the multipliers 2003669791 and 218097133 exactly as they are, along with the `/ 2` and the `+ 10` margin, so the culling box does not move. Only the field references change.

For the font metrics, the parameter type becomes `ArrayUtil`. That name is unclear for a metrics object, but it is what the type is now called, and `StreamDecoder` and `TooltipRenderer` already declare their metrics parameters with it. The methods move from `getTextWidth` to `measureMaxLineWidth` and from `getTextHeight` to `computeHeight`. The other callers use the same pairing, plus `countLines` in place of `getLineCount`, which this class does not call. I leave the arguments alone: the 100 wrap width, the 0 line spacing, the null and the trailing ints. Anything that calls `drawLabel` with a metrics instance probably already holds the same object under the new type, but I still need to check those call sites.

On the camera and scene side, `getYaw` becomes `getYawAngle`. `WorldSelector` uses that name for the skybox yaw, and it is scaled by the same 2607.59 radians-to-units factor. The scene's horizontal size becomes `getSizeX`. `WorldSelector` now reads that same size through `getSizeX` where it used to call `getTileWidth`, and its vertical check now uses `getHeight` where it used to call `getTileLength`. So this class keeps `getHeight((byte) 0)` and only the x side changes. The byte arguments -3 and 0 stay the same. The edge check keeps its strict `<` and `>` comparisons against 512 and `(size - 2) * 512`. For a width of 104 that still means an x above 52224 yields -1, -1, as the comment says.

On the node list, `next` becomes `nextCursor` and `add` becomes `append2`. `append2` is an odd name, but it is what the list type now calls the method. The merge logic stays as it is: insert before the first cache that `isAllowedPair` accepts, otherwise append at the end. Other users of these list methods and of the renamed NPC fields need the same update, and I should search the project for leftover references to the old names.

There is nothing new in the logic to test, so the check is that it compiles and nothing regresses. A useful test projects points just inside and just outside the one-cell border and confirms that -1, -1 appears only outside it. Another draws a label with an offset beyond half the extent plus 10 and confirms nothing is drawn, while an offset inside the extent still draws centred text. A third feeds pending nodes with and without a matching pair and checks that insertion order is kept.